The directions class for leaving the registration screen does not build: it refers to resource ids through R.Id, while the ids live under R.id, as the code-built welcome and registration graphs use them. Its factory names also do not follow the source-to-destination style of the welcome screen's directions. Registration needs working, consistently named directions to the login, free-success and pro-trial success screens.

Every action id in RegistrationFragmentDirections reads R.Id.action_registration_to_…, both in the static factories and in ActionRegistrationToLogin.getActionId. The new WelcomeFlowGraph registers the actions as R.id.action_registration_to_login, R.id.action_registration_to_freeSuccessScreen and R.id.action_registration_to_pro_trial_account_successfully_registered. So the references here probably do not resolve, and the class will not compile. The fix is to switch every reference to R.id. Aliasing an R.Id class would only hide the mismatch. ActionRegistrationToLogin still takes needSyncKeysAndPasswords up front, because LoginArgs.fromBundle throws without it. Email and featureType stay optional setters.

While I am here, I am renaming the factories to actionRegistrationToFreeSuccessScreen, actionRegistrationToLogin and actionRegistrationToProTrialAccountSuccessfullyRegistered. That matches WelcomeScreenDirections, where every name spells the source and the destination. actionToSingleSignOnFlow keeps its name, and only its id reference changes. The registration destinations in WelcomeFlowGraph do not list a single-sign-on action, so I still need to check whether anything navigates with it. The callers in the registration fragment, which probably handles showFreeSuccessScreen and showLoginScreen from RegistrationView, have to switch to the new names. A test should build each direction and check its action id against the graph's actions. It should also confirm that the login direction's bundle always carries needSyncKeysAndPasswords.